Requesting permissions through AppPermissionRequester does not reach the app's own handling of each outcome. When permission is granted the caller should be told. When a rationale is needed the user should get an explanation and a way to ask again. When permission is permanently denied the user should be offered this app's settings page.

Right now requestPermissions builds GrantedCallback, RationaleCallback and PermanentlyDeniedCallback and wraps each one in a PermissionRequester$$ExternalSyntheticLambda class from the library package. It is unclear what those classes are for. The callback classes themselves only store a listener, or a context and requester, and have no behaviour. So no outcome does anything in the app: the listener is never told about a grant, and no dialog appears. I will give each callback an invoke(PermissionRequester) method and assign grantedAction, rationaleAction and permanentlyDeniedAction as method references to those instances. This drops the odd wrapper imports. I could write inline lambdas in requestPermissions, but keeping the behaviour in the existing named classes keeps this method short and each outcome separate.

GrantedCallback.invoke calls listener.onGranted(). The rationale dialog's Continue button calls request() again on the same permissionRequester, and its Cancel button does nothing. The denied dialog opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I still need to check that the action fields' functional type accepts a method taking a PermissionRequester. I also need to check that the string resources exist and that callers pass an Activity context, which AlertDialog probably needs. Because each call replaces all three actions, tests should pin down several things: a grant fires onGranted once, only the latest callback is used after a second call, Continue re-requests, and the settings intent targets this package.